The job tests still reach the app through shortcuts: they call performClick on views and invoke the bottom bar's item handler directly. A screen whose touch handling is broken, or that only reacts to real touches, can therefore still pass. Every test class also carries its own copy of the sign-in steps (the auth use case, then AuthUtils.sendAuthorized), and those copies drift apart. Taps in these tests should go through the same touch path a user's finger does, sign-in should be written once, and the work page's master block should also be shown to open the master's shop.

In this profile test class, openProfileTab looks up the BottomNav, finds the index of the ProfileItemNav and calls nav.onItemClick(nav.items[i], i) itself. That bypasses whatever touch handling the bar's child views have. Elsewhere the tests assert on performClick(), which only checks that an OnClickListener runs. It says nothing about whether a real press reaches that listener. A view can be covered, disabled for touch, or wired through onTouchEvent rather than a click listener, and these tests would not notice. The same two patterns appear in the content, favorites and discovery job tests, so I want to fix them across all of them.

I plan to use a shared `tap()` extension in the ru.zentevia package and import it in each test class. It should probably deliver a touch down and up to the view and report whether the view handled it. It has to return a Boolean, because most call sites sit inside assertTrue, the same way performClick did. A few call sites ignore the result, and that is fine. For the bottom bar I will tap nav.getChildAt(i) instead of calling onItemClick. That relies on the bar's child order matching nav.items, and I still need to check that in BottomNav before trusting it. If the order differs, the profile and favorites tab tests would quietly open the wrong tab and then fail on the type check of top(main), which at least makes the problem visible.

Sign-in is copied in many places. Here there is a private signIn, and signedInProfileTabShowsTheOwnAccount also has its own inline copy. Each one runs the AuthUseCase through KoinJavaComponent inside runBlocking, asserts isSuccess, then calls AuthUtils.sendAuthorized with ShowAfterLogin.NONE and settles. ContentJobsTest and FavoritesJobsTest repeat the same steps. I will move that sequence into AppStart.signIn(main, login, password) and turn the local signIn helpers into one-line delegations, so existing call sites stay the same. The inline copy becomes a plain signIn call. After that, this file no longer needs the runBlocking, KoinJavaComponent, AuthUtils, AuthUseCase and ShowAfterLogin imports, and neither does the favorites test.

The other option is to keep performClick and add separate tests for touch delivery. I prefer not to. The job tests exist to drive the app the way a user does, and a second layer would just duplicate the checks without closing the gap. Moving sign-in into AppStart also fits better than a base test class, because the tests already use AppStart.main() and AppStart.settle().

Next I will extend the all-works test. After the all_works_button opens MasterShopViewPagerFragment and the item count is checked, the test goes back with onBackPressed and taps the master block on the work page, then expects MasterShopViewPagerFragment again. That view is looked up by the numeric id WorkPageFragment.onClick switches on. Why that id appears as a bare number rather than an R.id constant is unclear to me. It is fragile if resource ids shift, so I will leave a comment saying which id this is.

The tests should pin down several things. A real tap on the profile and favorites tab children opens MyProfileFragment or FavoriteFragment. Taps on the edit label, save button, avatar, subscriptions menu item and login row still lead to the same screens and server state as before. The master block on the work page opens the shop. Any assertion that now fails under touch-based taps points to a real input problem in the app, not a test artifact, and should be investigated on that basis.